The ad configuration code turns lists (ad types, reward types, and other keyed lists) into JSON through an oddly named helper, `t1.h_2`. This code should use the standard Gson library, as the networking setup elsewhere now does. The stored strings must keep being written under the same keys, and an empty list must still leave the previously saved value in place.

Today `saveAdTypeList` and `saveRewardTypeList` serialize a non-empty list with `t1.h_2().f(list)` and store it under "ad_type_list" and "ad_reward_type_list". A third save path, keyed by a caller-supplied `key`, does the same for a non-null, non-empty list and stores "" otherwise. The project is moving off `t1.h_2` toward `com.google.gson.Gson`: `TypeAdapterFactory.create` now takes a `Gson`, and `RemoteConfigTask` and `NativeAdFragment` build their converter factory from `new Gson()`. So I replace each `t1.h_2().f(list)` with `Gson().toJson(list)` and import Gson. I leave the guard conditions as they are, so empty or null lists behave the same.

The risk is format drift. If `h_2.f` produced JSON that differs from Gson's default output, for example in null handling or naming policy, older saved strings could read back differently. The code that reads these keys needs a look so it parses with Gson too. A test should save a sample list, read it back, and check the round trip. It should also check that an empty list leaves the stored value unchanged, and that the keyed path writes "" for null.